In the live room list item, a few state bugs show up after user actions. Following or unfollowing a host writes the result into the room's favorite flag instead of the host's follow state, so the follow button can be wrong when the item is rebound. Liking a room with no like-count data can crash. A like count hidden earlier can stay hidden when a recycled item is rebound.

In the follow response handler for code "200", the code calls roomBean.setCan_favorite with isCan_follow(). That mixes two unrelated flags: the favorite state gets overwritten and the creator's can_follow never changes. So a rebind shows the old follow state. The fix belongs on the creator object, roomBean.getCreatedBy().setCan_follow. getCreatedBy() can probably be null for some rooms, so I guard it rather than assume it's there. In the like handler, roomBean.getLikeCount() is dereferenced directly. The bind path already treats getLikeCount() as nullable, so this can throw. I add the same null check there. I keep setCan_like and updateLikeState outside the guard so the like state still updates.

The like handler sets liveLikeCount to GONE in some cases. A recycled view keeps that visibility, and bind only sets the text. So bind should explicitly set it VISIBLE before setting the text. Tests should check three things. A follow response updates createdBy's can_follow and leaves can_favorite alone. A like response with a null likeCount doesn't crash. Binding after GONE shows the count again.